The generated-style binding classes name their bound-variable fields inconsistently. Some use plain names like `fragment` and `measureItem`, and others use a lowercase `mpresenter`. This makes the bindings harder to read and search, and it invites mistakes when code moves between them. The field naming should be uniform across all bindings, with an `m` prefix and proper camel case. Behaviour must not change: clicks, setters, dirty-flag handling and rebinds should act exactly as they do now.

In this binding, `setFragment` stores into `this.fragment` and `setMeasureItem` stores into `this.measureItem`. Each setter then raises its own dirty bit, 0x1 and 0x2. `onClick` reads `fragment` once into a local and calls `safePopBackStack` only when it is non-null. `executeBindings` reads `measureItem` and updates the title only under mask 0x6. Nothing here is broken. The only problem is the names. Other bindings are moving to `mFragment`, `mViewModel` and `mPresenter`, so this one should use `mFragment` and `mMeasureItem`. These fields are probably declared in `QuickMeasuresBinding`, so the declarations there need renaming in the same step. Every other subclass or caller that touches them needs checking too, or the build breaks.

I rename the fields rather than add accessors or keep the old names beside the new ones. Two names for one value would bring back exactly the inconsistency this cleanup is meant to remove. The local-read pattern in `onClick`, the null guard and the dirty-flag bits all stay as they are. A tap before any fragment is set still does nothing. Tests should confirm three things. A click with no fragment is a no-op. A click with a fragment set pops the back stack once. Setting a measure item sets bit 0x2, and the following rebind updates the title. A full compile pass should catch any leftover reference to the old field names.